The entry tests leave some behaviour unchecked. A doctor visit only has its phone number checked. Nothing checks a weight taken through the visit's own Weight button and returned to the visit, and nothing checks what title a visit gets when the parent leaves the title blank. The diaper entry never marks a leak, so neither the leak wording in the entry text nor the leak flag in the stored data is checked. These tests should catch regressions in what gets synced to the server and shown to the other parent.

The big row-driven test in PostEntryJobTest opens each category from home, runs a lambda against the one posting activity, saves, and compares server fields. The doctor visit row (category 2000, MEDICAL) types "Dr Moss" as the title and "5550100" as the phone, and expects p to be "5550100;;;;;;;". So the weight slot stays empty, and a title is always supplied. The diaper row (400) clicks DiaperBM and medium and expects p "0100 ,", so the leak option is never touched.

The weight path does not fit that row shape. Tapping R.id.Weight on the visit starts PostWeightLayout for a result. A row lambda only acts on a single activity and has no way to drive a second one and feed its result back. I will give c20 its own test. It will take the pending request with shadowOf(visit).getNextStartedActivityForResult() and build PostWeightLayout through Robolectric.buildActivity with that request's intent. It will spin wheelweight0, read the weight's TextEntry, and press ButtonSave. Then it hands the result code and result intent back with receiveResult and idles before saving the visit. Stubbing a result intent by hand would be quicker, but it would skip the real extras PostWeightLayout produces. Driving the real screen is the point of the test.

For the untitled case the new test simply never types into TextEntry. It expects the server's Txt to equal BCUtils.getLabel(R.string.visitTitleHint), so a blank title is replaced by the hint rather than saved empty. For the weight, I compare against what the weight screen itself displays: the part of its TextEntry after ": ". That avoids hard-coding a unit or decimal format. The assertion is that p starts with "5550100;" followed by that value and ";". It checks only the leading fields, so the remaining semicolon slots can change without breaking it. One edge to watch is that the weight text really contains ": ". If it does not, indexOf gives -1 and the substring quietly starts one character in, so I should confirm the label format. I also need to confirm the app places the returned weight in the second p field. If it does not yet, the visit's result handling has to do so.

The 2000 row comes out of the big test, and the method name drops c20. The name now reads c12_to_c19_c21_to_c24, so the coverage list in the name stays accurate. New imports are needed for PostWeightLayout, Robolectric and ShadowActivity. The new test also uses loggedInHome, open, save and idle. These probably live in PostSteps, but I need to check that each exists with those signatures.

For the diaper row, a click on DiaperLeak follows medium. The lambda then asserts that the entry text ends with " (with a leak, medium)", and the expected p changes to "1100 ,". The leading flag flips while the rest stays the same. The order of clicks matters: the leak is set after the size, and the wording still has to put the leak before the size.

The tests should pin down four things. The hint replaces a blank visit title. A weight returned from the Weight button lands in the visit's p directly after the phone. A leak shows in the entry text with the chosen size. The leak sets the first p flag.